Two waits in the record-flow test accept a cancelled or removed record as gone too early. One waits for the waiting tab to empty, the other for the refused tab. Each is satisfied as soon as the tab label is present and the page shows "暂无数据". If the empty hint appears while the old row is still in the list, the test moves on too soon and can pass or fail for the wrong reason. Each wait should also require that the specific row has disappeared.

Today each wait checks two things. The activity's texts must contain the tab label ("待审批" or "未通过"), and the page's texts must contain "暂无数据". Nothing checks that the row we just acted on ("培训分享" in the waiting tab, "迟到" in the refused tab) is actually absent. An empty-state view and a stale row can probably both be in the view tree for a moment, so seeing the hint alone does not mean the list has reloaded. The following steps switch tabs and pull to refresh, and they would then run against a half-updated state.

I add a third condition to each waitFor lambda: !rowTexts(page).has(title), using the same rowTexts/has helpers the test already uses for positive assertions. I keep the label and empty-hint checks, because the count label and the hint are still part of what we want to see. I don't add a separate assertion after the wait, since the point is to wait until all three conditions hold. I split the lambdas over several lines for readability. The tests should then pin down that each tab really lost its row, not just that it showed the hint.